The enum that records what kind of data a chart formula reference holds (a single cell, an area, a defined name, a numeric or string literal array, or an unset default) has a name that says nothing. The small string helper class used in the same code for error and parse text is just as opaque. Anyone reading the chart formula parsing and export code has to chase these types to learn what they mean. Please give both descriptive names throughout the code. Behaviour, constant values and parsing results must stay exactly the same.

In this class the field `type` is declared as `sprxQa` and defaults to `sprxQa.spr___9`. It is set during parsing. `parseReference` assigns `spr_` when it builds a single-cell token, `spr__` when it builds an area token and `spr___8` when it resolves a defined name. The array-constant path starts at `spr___6` and falls back to `spr___7` when an element is not numeric. Another path sets `spr___2`. The type is exposed through the interface methods `spr___63()` and `spr__(value)`. It drives the cached-value branch, which handles `spr___6` and `spr___7`, and the name-lookup guard in `spr___74()`. The need is readability. The enum's name gives no hint that it classifies chart data references, so I want to call it `ChartDataReferenceKind`.

I am renaming only the type and leaving its constants alone. Renaming `spr_`, `spr__`, `spr___6` and the others would need me to be sure what each one means. It would also turn a mechanical change into one that touches every switch label and every comparison in a way that is harder to review. The switch statements here, such as the one that returns 0 for `case spr___9:`, use unqualified labels. Java resolves those from the switch expression's type, so they need no edit. Every qualified use, `sprxQa.X`, becomes `ChartDataReferenceKind.X`, and the getter and setter signatures change with it.

In the same pass I am renaming the string helper `sprwgB` to `CssSource` where this class calls `spr__("")`. That call feeds the boolean-literal comparison in the array parser, the `SpreadsheetException` messages, the quote replacement on sheet names and the regular expression that is checked before a name lookup gives up. I am not touching the arguments or the text those calls return. Only the class reference changes.

This cannot stay local. `ChartFormulaReference` declares `spr___63` and `spr__` with the old enum type, so the interface has to change too. Every implementer has to follow, which includes `sprFpa` with its `referenceType` field, and every caller has to follow as well. `sprIQa` calls the setter while decoding ptg bytes. `sprygA` compares `spr___63()` against `spr___8`, `spr___6` and `spr___7` when it writes formulas. The enum's own declaration file must be renamed along with its class name. Other references to `sprwgB` across the project probably need the same update. I will let the compiler find any I miss rather than rely on search alone. Related renames are happening at the same time, such as the series list entry class and the error bar direction enum in `sprIQa`. They should be kept consistent so that the whole set builds together.

The edge cases are the ones a rename can break. An implementer might be left with the old parameter type, which would silently overload `spr__` instead of overriding it. The `@Override` annotations should catch that. Reflection or serialization might depend on the simple class name, and that still needs a look. The switch over `type` must keep compiling, with its default arm still throwing the same exception.

A test should pin down the observable behaviour. A freshly constructed reference reports the default kind. Parsing a single-cell reference gives the single-cell kind with a 17-byte formula, and an area gives the area kind. A defined name gives the name kind, and `spr___74()` then returns a non-null result. A numeric array constant gives the numeric-literal kind, and a mixed array falls back to the string-literal kind. The chart XML export should produce the same formula text before and after the rename.